The card tests stop short of two flows a user depends on. The child card PIN sheet has a "forgot password" action that should offer a new PIN by SMS to the parent's mobile number. The card-type guide has an FAQ button that should open the card questions of the FAQ page. Neither outcome is checked, so either could break without anyone noticing. Both should be covered by tests.

In CardJobsTest, the PIN test ends once it has confirmed that a mismatched confirmation leaves the confirm button disabled and that child.card.pin is still "1234". The cardTypeGuide test opens the profile settings from the hub, taps the card conditions row and waits for the guide text "Shopping". The forgot-password path and the guide's FAQ button are not reached. I am reworking the CardGuide composable at the same time: its data branch is moving into a private content composable, the error row is being pulled out, and the shimmer is being swapped for CardGuideShimmer. That refactor is the main reason the FAQ button needs a test now.

For the PIN sheet, I scroll to the child_card_password_forget_password text, click it, and wait for child_card_password_primary_password_desc formatted with MOBILE. That checks the message names the parent's number. For the guide, I keep the activity that openFromHub returns as hub. I scroll to the R.string.faq button and click it, then use idleUntil on shadowOf(hub).peekNextStartedActivity() until its component class name matches FaqActivity. I assert on the started intent instead of waiting for FAQ content because that is only the launch contract. It does not depend on the FAQ screen loading. Whether the intent filters to card questions probably needs a separate look. The new FaqActivity import is needed for this check.